Two problems in the pay center. When the official payment tab rebuilds its view, for example after being detached and attached again, products can show up more than once; each product should appear exactly once. Also, when the payment config request fails with a server error, or succeeds but returns a config with no payments, the player gets no clear sign of it. They should see the usual "not connected" message.

The official tab's list probably gets its items added to a list the fragment keeps across view rebuilds. When the fragment is detached and attached, the view is made again and the same products are probably appended a second time, so the adapter count grows past the real catalogue. The fix I have in mind is for the adapter to start from a fresh list each time the view is built, rather than trying to skip duplicates by comparing products. The existing tab test already expects 8 entries. I will extend it: detach and then attach the shown fragment with commitNow, and check that the count is still 8.

For the config request, I suspect the reply handler only covers the good case. A 500 status, or a 200 whose body is just "{}", probably either ends quietly or fails while reading the payments. Both cases should go through one fault path that shows the error_net_not_connected toast. A reply with no payments should count as a fault, not as an empty pay center. The new test logs in with its own user and loops over status 500 and 200. Each pass resets ShadowToast, serves "{}" from the config endpoint, taps pay_btn, waits for CGPayCenterFragmentActivity, and waits for the toast. It removes the endpoint in a finally block so later tests are not affected.